IndicatorChartFragment does not compile cleanly. LineChartUseCase is referenced but never imported under that name. The line-chart use case and hide-chart experiment are also redeclared as properties even though the parent fragment already receives them. The fragment should build and pass its dependencies straight to its parent.

Right now the constructor declares initLineChartUseCase as a val of type LineChartUseCase and hideChartLocalExperiment as a val of HideChartExperiment. It then hands both to AbstractLineChartFragment. Nothing in the imports brings in a LineChartUseCase type, so that reference probably doesn't resolve. The use case itself seems to live as InitLineChartUseCase in the unnamed package. I'll import it with an alias to LineChartUseCase so the constructor signature reads the same. While I'm there I'll alias unnamed.IndicatorType as IndicatorKey, which the fragment body probably uses under that name.

The two val declarations create properties that duplicate what the parent already gets. If AbstractLineChartFragment declares properties with the same names, they may also clash. I'll turn both into plain constructor parameters that are only passed to the superclass. viewModelFactory and indicatorInitializerFactory stay as properties. I still need to check that nothing in this class, or anything outside it, reads initLineChartUseCase or hideChartLocalExperiment as a member of this fragment. If something does, it has to go through the parent's access instead. The real check is that the module compiles and the fragment still builds its chart.